When a user is on a call, the call window's tools should offer a way to turn that call into a meeting, and it does not do so reliably today. This plugin is meant to add that choice to the call window's tools, in the "extras" group. Nothing currently checks that the choice is declared against the telephony UI's call-action extension point or that it resolves to the instant-meeting toolbar action, so it can go missing without anyone noticing. Users need this choice because moving a live call into a meeting is the main bridge between telephony and meetings.

Right now PluginContributionsTest builds a private extension registry from three plugin.xml files: the realtime telephony core, the meetings UI, and this plugin's own. The callAction extension point belongs to com.ibm.collaboration.realtime.telephony.ui, and that plugin's manifest is never loaded. So any callAction contribution from this plugin goes unresolved in the test registry and cannot be checked. My first step is to load ../101_ui/src/main/resources/plugin.xml under that contributor name, so the extension point exists before this plugin's contribution is read. After that I need to confirm that this plugin's plugin.xml really contributes a callAction whose class is ToolBarInstantMeeting, which I expect is the existing instant-meeting toolbar action, and whose toolbar path is "extras". I also need to check that the manifest dependencies allow the class to load.

For the test, I do not want to read raw attributes. I want to build the action through CallActionDescriptor and call getAction(), because that is probably how the call window turns the configuration element into a live action. Going through the descriptor tests the class attribute and the loading path together. The telephony UI plugin likely contributes call actions of its own, so I filter on element.getContributor().getName() matching Activator.PLUGIN_ID and keep only ours. I still need to check which arguments the CallActionDescriptor constructor expects and whether getToolbarPath comes straight from the declared attribute.

The test should pin down two facts: the contributed action is a ToolBarInstantMeeting, and its toolbar path is exactly "extras". If the contribution is missing, action stays null, so the instanceof check fails with a clear assertion before getToolbarPath could throw a NullPointerException. The registry setup is shared, so the existing tests should keep working once the extra plugin.xml is loaded. Other plugins' plugin.xml files get the same kind of contribution checks, each for its own job.